DelegatedCall in app.fetch is typed against unclear single-letter types (p8.E_2, s8.q_2, s8.j_2). Its contract can't be read or checked, and it doesn't line up with the real coroutine and flow types the rest of the fetch code is moving to. It should expose its real Kotlin coroutine signatures.

DelegatedCall holds a block and a scope and implements a suspend function over E_2. Its invoke calls block(coroutineScope, scope), so it passes the incoming scope first and the stored one second, as the KDoc says. The types involved are opaque. Judging by how invoke uses them, E_2 is probably CoroutineScope, s8.q_2 a suspend two-argument function, and s8.j_2 a FlowCollector. Sibling files are switching from app.flow.FlowCollector and app.coroutines.Resumable to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, so this class should follow.

I'll type block as suspend (CoroutineScope, FlowCollector<Any?>) -> Unit, scope as FlowCollector<Any?>, and the supertype as suspend (CoroutineScope) -> Unit. The body and argument order stay the same. Using Any? keeps callers passing a collector that accepts any value, such as NoOpCollector, compiling. Callers that build DelegatedCall with the old types probably still need a look. A test should check that invoke forwards the given scope first and the stored collector second.